The tab-hosting class list pages each track the active tab in a field with a numbered name: currentTab2 in ClassListMultiTabPage, currentTab3 in ClassListTabPage, and currentTab4 in ClassListSinglePage. The numbers mean nothing and suggest there are several "current tab" concepts, which misleads anyone reading or comparing these hosts. The field should be called currentTab in each of these classes. Behaviour must not change: lock clicks, tab touches and visibility refreshes should go to the same tab as before.

In ClassListMultiTabPage, currentTab2 holds whichever MultiClassListPage is active. It is set to mineTab in initContent. It is switched to mineTab or allTab in onTabTouch depending on whether the position is 0, and that path also refreshes the new tab. The lock button's click handler and onVisibilityChanged both read it. The suffix is only a naming artifact and carries no meaning. Each class declares its own private field, so nothing ties the number to anything beyond that class.

I'm renaming the field in place rather than adding a shared base-class field, since the three hosts hold different page types (MultiClassListPage, ClassListPage, SingleClassListPage). This is a pure rename, so I also update the comment in onVisibilityChanged that names the field. The null check there still matters, because a visibility change can arrive before initContent assigns the field. In ClassListTabPage and ClassListSinglePage I apply the same rename to the field, its uses and their comments. ClassListSinglePage keeps its existing behaviour, where touching a tab only retargets lock clicks and does not refresh. The remaining changed files should probably be checked for other numbered uses, and I still need to check whether anything refers to these private fields, for example through reflection.

No logic changes, so the main check is that the project compiles. A test could pin down that touching position 0 routes lock clicks to mineTab and any other position routes them to allTab. It could also check that a visibility change before initContent does not throw.